The panna pad never shows the digits it is handed. Passing a fresh list of digits to the pad's list update empties the rows and leaves the pad blank, so users cannot see or bid on the current set of panna numbers. Each digit given should appear as a row with no amount filled in, and earlier entered points should be kept.

At present PannaAdapter.updateList clears the item list and calls notifyDataSetChanged, but it never reads newList. Whatever digits the caller supplies are thrown away, and the pad ends up with zero rows. The fix is to fill item from newList after clearing it. I make each digit a BidItem holding that digit and an empty amount, since a new list starts without bids. I leave pointsMap alone as the existing comment says, so entered points survive a list swap. I rewrite the comment to describe the new behaviour. Replacing the item reference with a new list is the other option, but clearing and refilling keeps the same list object the adapter already holds. That is probably the safer choice.

For the test, I build the adapter in SingleDigitPlayTest on the Robolectric application context with an empty ArrayList and null for the last argument. I pass two digits to updateList and assert that getItemCount is 2. That pins down that the given digits become rows and are not dropped. Before this fix the count would come out as 0.